Choosing an address in the province/city/district picker on the change-goods screen crashes the app when the chosen city has no districts below it. Users should still be able to pick such a city. The address text should then show just the province and city, and saving should carry no district rather than failing.

In onOptionsSelect I build the address text and the region ids by indexing straight into districtList.get(options1).get(option2).get(options3), once for the name and again for districtId. For a city whose district list is empty, the picker probably still reports an options3 position. Calling get on that empty ArrayList<AreaTree> then throws, so the callback dies before adsView is updated. The province and city parts are fine, since they always exist for a selected entry.

I'll pull the district list for the selected province and city into a local once and check isEmpty before using it. When it is empty, the name part becomes an empty string and districtId becomes 0, which I'm treating as "no district". I should confirm how the save path treats a 0 districtId. I prefer this guard over changing loadAreaData to insert placeholder districts, because a fake entry would show up in the picker and end up saved as a real id. A test should select a city with no districts and check three things: no crash, the text is province plus city, and districtId is 0. It should also check that a normal three-level selection behaves as before.